ChartStyle still calls helper and default-style members by their old names, while the surrounding code is moving to a different set of entry points. It needs to use the current ones so chart styles keep building. Inheritance from the shared defaults, copying of attributes when a style is copied, and data-point fallback must all behave exactly as before.

ChartStyle touches outside APIs in three places. DEFAULT_PROVIDER wraps DefaultStyles3.defaultProperties in a PropertyCarrier. The copy method copies property 10 through cloneAttributes when that property is set. The series-source lookup calls helper.parent.resolveStyle(helper) and wraps the result's props in a PropertyCarrier as the new outer scope. Related code elsewhere is being renamed in the same sweep (MarkerSpan to BreakElement, MarkGroup to ItemView), so I am moving these calls onto DefaultStyles3.INSTANCE, copyAttributes and newRunFromStyle. I am not adding adapters or keeping the old names, because this is a straight rename and no behaviour should change.

Before trusting the rename I still need to check three things. INSTANCE must be something PropertyCarrier accepts and must hold the same defaults. copyAttributes must return an independent copy, as cloneAttributes did, not a shared reference. newRunFromStyle must still return a ChartStyle with usable props, so that getRaw sees data-point values before the defaults. The comment above that call says the new outer scope stays in place after the method returns, and that should hold.

Tests should cover three cases. A copied style with property 10 set must not share attributes with the original. A bare style must still resolve values from the defaults. The series source must fall back from the style itself to the data point and then onward.